The HTTP client code, along with a few neighbouring classes, is hard to read because most local variables have one- or two-letter or generic names such as h, e, f, n, sc, ce, fm, ret, str, resp and val. Anyone tracing how cookies, headers, multipart bodies or socket responses get built has to keep mapping those names back to what they hold. I want these locals and parameters renamed to say what they are, so the request and response paths read clearly and are easier to review and maintain. Behaviour must stay exactly as it is.

Right now the socket-based request path in HttpClient works, but its locals are hard to follow. When buildCookieHeaders pulls the cookie map from request.getCookies() it stores it in h. The multipart body builder also calls its param map h and its current value val. The header builder keeps the result Vector in ret. applySetCookies and findHeader both call the current NameValuePair f. parseSocketResponse keeps the status line in resp, reuses str for two different header values, and returns ret. readBody calls the count from each read n. The upload loop holds FacebookManager in fm. To read any one of these methods you first have to work out what the letters stand for.

No logic is wrong here; the only trouble is naming, so the fix is a rename and nothing else. I'll give each local its role. The socket becomes socket. The Enumeration over cookie headers in the POST path becomes cookieHeaders. The cookie map becomes cookieTable and the params map becomes params. val becomes value and the header Vector becomes headers. Both f's become header, resp becomes statusLine and str becomes headerValue. The HttpResult in parseSocketResponse becomes result, and the gunzip output becomes unzipped. n becomes count and fm becomes manager. I'm leaving e as it is for the Enumerations. It's the usual short name for a loop enumerator, and renaming every one of them would add noise without making anything clearer.

I could also have restructured some of this, for example splitting parseSocketResponse or changing how a status other than 200 replaces the result. I'm not doing that. A pure rename can be checked line by line, and mixing in logic changes would make that review much harder. For the same reason the comments stay exactly as they are, including the note that an exception from the final status-code parse leaves the built result in place.

Each new name has to avoid clashing with something already in scope. parseSocketResponse already has a Vector named headers, so the reused string gets headerValue and not header. In buildHeaders the new headers Vector sits next to cookies and e, which don't clash. In buildCookieHeaders a StringBuffer buffer and a Cookie cookie are already declared, which is why the map gets cookieTable. The upload method already has a buffer array, so the manager rename doesn't touch it. headerValue is still assigned twice, once for Transfer-Encoding and once for Content-length, so it has to stay a non-final local.

The same cleanup belongs in the nearby classes too. In WebRequest, getSocketUrl copies url into an extra host local that it doesn't need, and the sorted-keys loop uses indices and pairs. MailboxFolder's recipient enumerator is u. HttpResult.addCookie uses c. GroupListCallback names its FacebookRequests parameter parser, and its Javadoc says "The parser argument is not kept", so that sentence has to change along with the name. Its onResponse parameter and local should also match what they hold. No public signatures change, only parameter and local names.

For testing, the thing to pin down is that behaviour is identical. Existing tests should cover the cookie headers, both one concatenated header and one header per cookie, and the multipart front section. They should cover socket responses, both chunked and Content-length, a status other than 200, and a malformed Content-length that makes the result null. They should also cover gzip falling back to the raw bytes and getSocketUrl output for URLs with and without a port. All of these should pass unchanged. A clean compile also confirms no shadowing or missed reference slipped in.